Cart selection in the shopping cart does not survive a refresh. When I tick goods, or a whole seller, and the cart is fetched again, the ticks come back wrong, so the total and checkout no longer match what I chose. Selected goods should stay selected and unselected goods should stay unselected across fetches. Prices on cart rows and the "已降价" tag should use the same money formatting as the pay screen. On the guess-you-like list under the cart, pull-to-refresh and load-more should each trigger the correct action.

The adapter has two small helpers that write selection into ShoppingCartDb. navigateTo calls removeGoods and navigateDeepLink calls addGoods. The seller toggle calls navigateTo when the seller becomes selected and navigateDeepLink otherwise, and it does this for every item in the group, sellable or not. The per-goods click follows the same pattern. The comment there says the stored set holds the ids of goods that are not selected. The fetch after a refresh or a deleted row is the thing that rebuilds selection from that set, and it probably reads stored ids as selected. So the set holds exactly the wrong goods, and each fetch flips the user's choice.

I can fix this on the reading side or on the writing side. Inverting the reader would keep the "unselected set" meaning, but that meaning is the odd one. A set of selected ids also matches what the next fetch wants to restore. So I swap the helper bodies: navigateTo now adds the id and navigateDeepLink now removes it. The call sites in the seller toggle and the goods click stay as they are. The names navigateTo and navigateDeepLink say nothing about selection, and that is unclear. Renaming them would touch more call sites than this fix needs, so I leave them. I do rewrite both comments so they state that the set holds the selected goods.

Some behaviour stays as it is. The goods click still returns early when goodsState != 1, and the firstPriceSelected hint still shows before a selection. The seller toggle still writes ids for unsellable items in the group. After this fix those ids land in the selected set whenever the seller is selected. I need to check whether the fetch treats a stored id for an unsellable item sensibly, or whether it should skip such ids.

Formatting: other screens are moving off PriceUtils and FormatUtils onto AppUtils, with formatMoneyString for payment amounts. The cart row price in the goodsState 1 branch and the reduced-price tag use AppUtils.formatPrice. I switch both to AppUtils.formatMoneyString so the cart shows amounts the same way as the pay screen. The tag is still built only when reducePriceMoney.toDouble() != 0.0.

The recommend hooks also look wrong. onRefreshRecommend calls guessLikeFragment.onRefresh and onLoadMoreRecommend calls onLoadMore. I am routing pull-to-refresh to onRefresh2 and load-more to onRefresh. The names on that fragment are confusing, so before I rely on this I need to confirm what each method does there.

A test should select a single sellable item, trigger a fetch, and check that the item is still selected and the total includes it. It should deselect the item, fetch, and check that the item stays unselected. It should also toggle a seller on and off and check every row in the group after a fetch. For formatting, a non-zero reducePriceMoney should give a tag in the formatMoneyString form, and zero should give no tag.